The location screen's composable cannot be restarted during recomposition. The Function2 class that restarts `LocationComposablesKt.LocationContent` is not part of the build. The building `ComponentLambda` only handles its default case, the `ReportSections.CommentSection` restart. `LocationContent` needs a working restart path so the location UI (style, request properties, engine, render and tracking modes, GPS button options, zoom-button flag) re-renders correctly when its inputs change. The comment restart must keep working as it does today.

Today the `ComponentLambda` that builds switches on `index` but only has a `default` branch, which unpacks the generic fields and calls `ReportSections.CommentSection`. The `LocationContent` restart, index 0 with its constructor, sits in the other `ComponentLambda` source that is out of the build. So nothing that compiles can construct or run it. I want to bring index 0 and its constructor into the building class as they are, and update the other file's header comment so it lists only indexes 1 and 2 as remaining there.

I keep the field layout unchanged rather than renaming or adding dedicated fields. The generic fields are shared across indexes, so renaming would disturb the comment case. Index 0 stores its values shifted by one name: `_this` holds the style, `options` the request properties, `requestConfig` the engine, `dispatcher` the render mode, `renderMode` the tracking mode and `cameraMode` the GPS button options. `invoke` reads them back with the same shift, and I document that on the constructor. Some behaviour carries over as is. The constructor's trailing `int border` is not stored. The `p2` integer is read and ignored. The change mask passed on is always `ComposerHelper.updateChangedFlags(2297921)`, whatever the caller, and I note that in a comment. I also need to confirm the new constructor's signature does not clash with the constructor for the comment case.

A test should build the lambda with distinct values and invoke it. It should check that `LocationContent` gets the zoom flag first, then the style, request, engine, render mode, tracking mode and button options in that order, and that the call returns `Unit.INSTANCE`. A second test should check that the comment-section path still goes through `default`.